The profile cannot show whether the phone number or e-mail is unverified, which contact-data toast applies, or the user's benefit accounts, because the domain user does not carry that data. Turning it back into the backend's user object also loses it. The profile needs these facts kept.

Today `User` holds the names, country, e-mail, phone prefix and number, supported site types and the `verificationSet`. Its conversion to the backend user object passes everything up to `verifications` and nothing more. The view model is moving to read `User` from the payment state machine's result instead of the user API, and the profile screen needs the phone and e-mail verification flags. So `User` has to carry the verification flags, the backend's contact-data request and the benefit funding sources. I add them as constructor parameters with defaults: null for `phoneNumberVerified`, `emailVerified` and `detailsStatus`, and an empty list for `benefitFundingSources`. That way existing call sites keep compiling. The flags stay nullable so "not reported" stays distinct from "unverified".

The conversion has to forward the new data too. It passes `dataVerification`, the existing property documented as what the backend asks for, in place of the new `detailsStatus`. I still need to check that `dataVerification` and `detailsStatus` agree, and that the backend object's constructor takes these four arguments in this order. A test should convert a `User` with both flags set, a details status and a funding source, and check that all of them reach the backend object. It should also check that the defaults give null and an empty list.